Several screens set view visibility with bare integers, 0 and 8, instead of Android's named constants. This includes the content gallery type fragment's toolbar setup, plus other fragments, adapters, activities and a text watcher. Readers have to remember, or trust nearby comments, that 8 means gone and 0 means visible. That makes the code harder to review and easier to get wrong. These calls should use the standard visibility names, and every screen should show and hide exactly the same views as it does now.

In ContentGallaryTypeFragment, the view setup first hides the bottom navigation view with setVisibility(8). It then makes the toolbar visible with 0. Inside the nested null checks, it shows screenTitle and backBtn with 0 and hides nikonImage, hamBurger and notification_icon with 8. The comments already explain that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are readable only because of the comments, and nothing is actually broken.

I'll replace each literal with its exact constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I need to check each value before swapping it. If a 0 became View.INVISIBLE, the view would keep its layout space and the screen would look different, so this is not a blind search and replace. I'll also limit the swap to setVisibility arguments. Other integer literals, such as the 8192 window flags in WebViewActivity, mean something else and must stay as they are. In this fragment, View is already used as a type for bnv, so the import is probably there. Files that never referenced View before need the import; CategoryTextWatcher, for example, gains android.view.View. The toolbar keeps its fully qualified android.view.View cast, which is harmless.

The other affected files follow the same pattern: BookDemoFragment, EarnPointAdapter, ProductAdapter2, RegisterProductDialougeNPM, WebViewActivity and IntroSliderActivity. Behavior must stay the same. In the adapters, both branches still set visibility, so recycled holders stay correct. A test for this fragment should confirm that, once the view is created, the bottom navigation, logo, hamburger and notification icon are GONE and the toolbar, title and back button are VISIBLE. The build should also pass in every file that needed the new import.